Some parameter names in PrioritizedItem are misleading. The setChecked argument is called "result" even though it is the new checked state, and the compareTo argument is a generic "obj". Readers need names that say what each value means, and behaviour should stay exactly as it is.

Right now setChecked(boolean result) stores its argument in selected. The name "result" suggests a computed outcome rather than the desired checked state. compareTo takes Object obj and casts it to PrioritizedItem. The method also has a local variable called result, so with the setter's argument also named "result" the same word means two unrelated things in one class. I'm renaming the setter parameter to checked, which matches the method name, and the comparison parameter to other, the usual name for the thing being compared against. I'm doing the same kind of cleanup alongside, such as str becoming key in DrawableCache.

This is a pure rename. The selected field assignment stays the same. The ordering logic also stays the same: it compares with < and > instead of subtracting, and an argument that is not a PrioritizedItem still throws ClassCastException. Callers pass arguments by position, so nothing else should need to change. Existing tests of ordering and of equal priorities returning 0 should still pass as they are. It's probably worth confirming that there is coverage around Integer.MIN_VALUE.